In the inner class of ImmutableShapeTree, the attribute getters getAttrValueString and getAttrValueBoolean declare a local variable named `indices` that hides the outer class's `indices` array. To get at the array they then have to write `ImmutableShapeTree.this.indices`. This is confusing to read and easy to get wrong. I want these getters cleaned up so the names are unambiguous, with no change in behaviour.

Right now, getAttrValueString and getAttrValueBoolean look up an Integer from attrStringIndices or attrBooleanIndices and store it in a local called `indices`. If it is null they return null. Otherwise they pass it to getAttributeValIndex. After that they must read the outer int array `indices` through `ImmutableShapeTree.this.indices`, because the local hides the field. For strings they read the length at `valIdx + offsetElementLength` and the start at `valIdx + offsetElementValue`, then build a String from stringAttributes. For booleans a stored 0 means FALSE and any other value means TRUE.

The simplest fix is to rename the local to `ind`. The plain name `indices` then resolves to the outer array again, so the qualified access can go away. I considered keeping the qualification and renaming only the local, but dropping it makes the getters consistent with code that reads the array directly. Before I drop it I still need to check that nothing else named `indices` lies in scope closer than the outer field. A lookup elsewhere in the class might use the same shadowing pattern and be worth the same treatment. No test should see any difference: string and boolean lookups for present and missing keys should return exactly what they did before.